The yaw-rotation liveness detector hands back its score callback with a face-point array that cannot be read reliably. Its multi-face matching threshold getter also returns a whole number instead of the real fractional value. Callers need both to be correct.

Both score-ready callback paths rebind the reused callbackPointArray to the native pOutputFacePoints with setPointer, then pass it straight to onLivenessScoreReady. A pointer-backed array of structures probably does not refresh its element view when it is only repointed. So the listener may see stale or empty points, and something like getLength may not match the frame. Calling getStructs right after setPointer, in both branches, makes the array read the native memory before the callback runs. I prefer this to building a new array for each event, because the code already reuses callbackImage and callbackPointArray.

Separately, getMultiFaceMatchingThreshold declares a double return but calls getPropertyLong, which drops any fraction. The setter takes a double, so the getter should use getPropertyDouble.

A test should drive the detector through the left, right and centre turns. It should check the statuses in order, one score in range, and the image width and point count seen inside the callback. It should also check that a fractional threshold set through the setter comes back unchanged from the getter.